The small JSON-reading helpers in the moderation models (read a string, an int, a boolean, a nested model or a list of models from a JSON object) are package-wide extensions on JsonObject with very generic names: text, int, flag, model, models. As more hand-written serializers and Telegram check code land in the same package, these names are too easy to confuse with, or shadow, other members and helpers. I want them under clearly JSON-specific names, with every caller updated and parsing behaviour left exactly as it is today.

Right now the file defines five internal extensions on JsonObject: text returns the content of a string primitive or null, int returns intOrNull or 0, flag returns booleanOrNull or false, model decodes a nested element with a given serializer and returns null when the key is missing or JsonNull, and models maps a JsonArray through a serializer or yields an empty list. They are used by the ModerationContext, Assignee, MessagePreset and ModeratorStatus serializers, all built on JsonObjectModelSerializer.

The problem is the names. They are top-level internal extensions, so they are visible across the whole module, and words like text, int, flag and model are exactly what other code wants to use for properties, locals and helpers. MessagePreset already has a text field, and a lambda reading o.text("text") is confusing to read next to it.text. The package is also growing: more hand-written serializers and Telegram check types are coming in alongside this, and any of them that defines a text or model member, or another extension of the same shape, would probably either shadow these or make call sites ambiguous. I would rather remove that risk now than debug a resolution surprise later.

I am renaming them with a json prefix: jsonText, jsonInt, jsonFlag, jsonModel, jsonModels. The alternatives the code hints at are making the helpers private to this file, or moving them onto a dedicated reader object. Private would break any other file that already relies on them, and I have not yet confirmed there are none, so it is the riskier step. A wrapper object would mean rewriting every serializer lambda to construct it. A prefix keeps the call shape identical, o.jsonText("status") instead of o.text("status"), so each call site is a mechanical edit and the signatures, including the unchecked casts in jsonModel and jsonModels, stay the same.

Behaviour must not move at all. A number stored where a string is expected must still read as null from jsonText; a missing or non-numeric resubmission_count or similar_count must still be 0; a missing assigned_to_me must still be false; assignee or result set to JSON null must still come back as null; a missing or non-array notes must still be an empty list. ModerationContext must still throw a SerializationException when finance or author_trust is absent, since those go through jsonModel followed by the same elvis throw. The work_stats, history and risk_flags fields read the JsonObject directly and are untouched.

What else has to change: every other caller of the old names in the module. I still need to search the package for text(, int(, flag(, model( and models( on a JsonObject receiver, since other serializers, possibly the new TaskRule one, may use them; the compiler will flag any I miss, because the old names stop existing. I should also check that nothing else in the package already declares a jsonText or similar extension, so the new names do not collide themselves.

A test should pin down the parsing results, not the names: decode a ModerationContext from a full object and from one with only finance and author_trust, checking the defaults (null assignee, false flag, zero counts, null last_submitted_at, empty notes); decode one missing finance and expect the exception; decode an Assignee and a ModeratorStatus with null nested objects; and round-trip a MessagePreset through its writer and reader, including a preset with a missing title reading as an empty string.